The student card test is flaky. It waits only until the barcode and profile images are drawn, and then reads the card key straight from the fake server. The app may not have finished getting its key issued at that point. The server lookup can then fail, or the decoded barcode can belong to a different key than the one compared against. The test should pass or fail for real reasons only, not because of timing.

Today `studentCardShowsUserAndCodesOfIssuedKey` idles until `bar` and `photo` have drawables. It waits one more second for the QR loop's first tick. Then it takes the server's `cardkey` for user 20231001 with `getString` and compares it to the decoded barcode and QR. Having a drawable does not mean the key exchange is done. The screen can draw a barcode before the key stored in `studentcard.cardkey` matches what the server holds. If the server record has no `cardkey` yet, `getString` throws instead of letting the wait go on. Either way the result depends on timing.

I want the idle condition to also require that `studentcard.cardkey` equals the key the server issued. That way the assertions only run once the app and server agree. To read the server side from both the wait lambda and the assertion, I'll add a small helper. It takes the `server` lock, as the current code does, and uses `optString`, so a key that is not there yet reads as an empty string and the wait simply keeps polling. `studentcard.cardkey.equals(...)` would throw if the field is still null, so I need to check how that static field starts out and guard the check if it can be null. The test should then pin down that the barcode decodes to exactly the issued key, and that the QR text is that key followed by a colon and 14 digits.